Debug builds can point the API at an overridden server, but web endpoints such as the password-reset request on the login screen still go to a fixed host. Reset requests, like other web calls, should follow the debug server override so that testers hit the same backend.

Right now the forgot-password path in LoginFragment posts the email through CircusRequestFacade.postSync to a literal reset URL. Nothing consults the debug server override, so in a debug session the reset request reaches a different backend than the rest of the app. The same hard-coded pattern probably appears in ChangePasswordActivity's reset call and in UpgradeCheck's version-check URL. I also expect CabinFragmentActivity.setDebugApiUrl to need to push the stored override preference into BaseCabinV2Routes. Otherwise the override has no effect.

Rather than branching at each call site, I want to wrap the literal in a single helper, BaseCabinV2Routes.getWebUrl. It returns the URL unchanged when no override is set and rewrites the host when one is. The request body and the HTTP 200-only success check stay as they are. A test should pin down that, with no override, the reset URL is identical to today's. With an override set, the host should be replaced and the path "/web/reset/" kept.